When the stored auth token or beneficiary id cannot be decrypted on the update-immunization screen, the activity still sends the immunization-detail request with null values and shows the progress dialog. The user ends up stuck behind a spinner or sees a failed load with no explanation. When the saved session data can't be read, the screen should skip the fetch and tell the user clearly that the details can't be loaded and that they should log in again.

In onCreate the activity reads authToken and benId from the extras and decrypts them with AesCipher inside a try block. On any exception the trace is only printed, so decryptedAuthToken and decryptedBenId stay null. Further down it still calls progressDialog.show(), builds an ImmunizationDataCallback and the list from ListLogger.printAndCreateList, and enqueues getImmunizationDetail with those nulls. The request can't succeed, and the dialog covers the form while it fails.

I'll wrap the progress dialog and the whole fetch in a check that both decrypted values are non-null. In the else branch I'll call the existing customDialog helper with a message asking the user to log in again. I prefer this to returning early from the catch block because the spinner setup between the decrypt and the fetch, for example binding.spinner1.setSelection(0), should still run, and the later spinner wiring stays reachable. Checking the values rather than setting a flag in the catch also covers a decrypt that returns null without throwing. userId isn't part of the check because it isn't decrypted there. The comment above the try block should say that the fetch is now skipped and a message shown.

A test should check two cases. When either decrypt fails or yields null, no getImmunizationDetail call is made, the progress dialog is not shown, and the message dialog appears. When both succeed, the request goes out as before, with the same callback chain.